Adding a stereotype, by descriptor or by name, to an element that sits in no model view still goes through the command object, even though the surrounding comments describe a direct path for that case. Elements with no subscriptions should simply get the stereotype added straight to their own stereotype list. The command route should stay only for elements that views track.

In ClassifierWrapper3, addEffect, the member-adding method and the by-name method all check whether getModelViewArray() is null or empty. In that branch they still build a StereotypeTask and call actionPerformed(null), which is the same command class the subscribed branch uses. The comments already describe a split between a direct path and a command path, and say getStereotypes() must return a list on this path, but the code never does the direct mutation. Probably the task expects tracking context that an unsubscribed element lacks. The fix is to write to element.getStereotypes() directly. Effect and stereotype names go through addStereotype with element.getStereotypeContext(). A classifier member is cast to ModelElement48 and its getModel2() node goes through addNode.

The subscribed branch stays as it is. The other wrapper classes have the same pattern, each calling its own list API, and need the same fix. A null stereotype list will now throw NullPointerException, and a non-ModelElement48 member will throw ClassCastException. Tests should check that with a null or empty subscription array the list gains exactly the expected entry with the right context, and that subscribed elements still go through StereotypeTask.